The shopping cart has three stale-state bugs. Delete can act on an outdated set of items instead of the ones currently chosen. A failed "load more" request makes the next attempt skip a page. The free-shipping/discount dialog keeps showing whatever data it got on the first tap. Each action should reflect the cart's current state so users see and delete the right items.

Three separate bits of state in the cart fragment go stale. In the click handler for `navi_right_txt`/`navi_right_img`, `deleteSkuIds` is used as it stands. Per the comment, it holds the chosen skus from the last calucate, or invalid ones left over from "Clear all" until the next calucate. So delete can target the wrong skus. I'll clear it and rebuild it from `selectProductList`, taking each item's `skuId` via `optLong`. The existing empty check then still returns early after tracking the click. I should check that `selectProductList` really holds the chosen products at that point. I also need to check whether the "Clear all" path sets `deleteSkuIds` separately and expects it to survive until this handler runs, because rebuilding would override that.

The response handler sets `taskRunning = false` but never undoes the page advance when a load-more for task 16 fails. I'll decrement `page` when `taskID == 16`, `loadMore` and `haveMore` are all set and `hr` is null or not successful. This runs before the null-response toast, so both failure paths are covered. This assumes `page` is incremented before the request is sent, which I need to verify.

`tapDialog` builds `DialogFreeShip` only once, so later taps ignore the new `datas`. Rebuilding it on every tap is the simplest fix.

Tests should cover three things. Delete ids should match the current selection. A failed load-more should retry the same page. A second tap should show the new data.